The test checking that hashtags typed in a member search appear in Recent hashtags, and that the too-short "#a" is left out, sits in the contacts-jobs tests. Its setup already exists as a helper in the list-widgets tests. That coverage should live in one place, with no duplicated setup.

ContactsJobsTest has hashtagsTypedInTheMemberSearchShowInRecentHashtags. It creates the "Club" channel, signs in as "+1 555 0100", and types "#news and #sport #a" into the member search. It then goes back and opens Settings, then Recent hashtags, and expects exactly "#news" and "#sport", so exactly 2 items. ListWidgetsTest already has a hashtags() helper with the same setup, typing "#cc #bb #aa". The contacts-jobs class is about contacts loading and adding, so this hashtag check does not belong there. It repeats the helper almost line for line.

I plan to remove the test from ContactsJobsTest. In the helper, I add the too-short "#a" to the typed text, making it "#cc #bb #aa #a", and I update its doc comment to match. That keeps the short-tag filtering under test without a separate copy of the flow. The tests in ListWidgetsTest that use hashtags() probably assert the list contents. I still need to check that each of them expects only "#cc", "#bb" and "#aa", so that "#a" showing up would fail them. After the removal, ContactsJobsTest's imports such as List and ListScreen may no longer be used and need a look.